The promotion ("Extension/…") screens request their data with GET. The backend is expected to take these endpoints as POST, so the home info, house list, wallet, package and consume-record screens can fail to load. These requests should be sent as POST, with their existing parameters kept.

Right now `RequestHomeInfo` and `loadHouseList` in `NewPromotionRecordListActivity` build their requests with `.get(...)` on `BltRequest.RequestStarter`. The house list passes `P`, `extension_type` and `subdistrict_id` as parameters. The sibling screens do the same: wallet info in `PromotionReturnActivity`, the package list in `NewPromotionMainActivity`, and consume records in `NewPromotionRecordDetailFragment`. The fix is to change the method to `.post(...)` and leave the param builders and observers alone.

I am switching each call site rather than adding a special case inside `BltRequest` for the "Extension/" path. That keeps the HTTP method visible where each request is written. One edge case still needs a look: how `BltRequest` encodes params for POST, probably as a form body instead of a query string. The `addInt`/`addIntegerParam` values like `P` and `extension_type` have to still reach the server. Other Extension endpoints may need the same switch. A test should check that each of these requests goes out as POST and carries the same fields.